When an audiogram test is saved after its last settings frequency and then restored, it does not pick up the retest frequencies that were already queued. Restoring at that point should resume with the pending retest, here 1000 Hz, so a saved test continues exactly where it stopped.

Right now AudiogramAlgorithm builds allTestFrequencies only from settingsFrequencies. Retest frequencies are presumably added to it later, once initial testing completes during a live run. A restored state can already carry a currentFrequencyIndex past the end of the settings list, and retestFrequencies is probably rebuilt from the stored audiogram. In that case the list the index points into is too short, so start() cannot return the queued retest. The fix I prefer is to append retestFrequencies while building the list, but only when currentFrequencyIndex >= size. That keeps the existing "settings, then retests" order, and a fresh or mid-settings restore behaves as before. I still need to check that the live path that appends retests doesn't also fire after such a restore, which would add them twice.

The test answers the first frequency heard and every remaining settings frequency not heard, which should leave 1000 Hz queued for retest. It then builds a new AudiogramAlgorithm from audiogram.state and checks that start() returns Frequency.FQ_1000.